In the guest-password screen, the toast calls pass a bare `1` as the duration, and the QR-code pixel loop writes `Color.TRANSPARENT` for dark modules. On an RGB_565 bitmap that value renders black, so the name misleads. The code should state its intent plainly without changing what users see.

Right now `GuestPassAddActivity` calls `ToastUtil.showMessage1(mContext, ..., 1)` for both the "valid for 30 minutes" message and the "获取失败" failure message. The `1` is a magic number; a reader has to know it means a long toast. I'll switch both calls to the named long-duration constant on `ToastUtil`. I still need to confirm that constant exists and equals 1, so the toasts stay exactly as long as before.

The QR loop has a related problem. The comment above it says RGB_565 drops alpha, so 0x00000000 comes out black and 0xffffffff comes out white. Yet the code writes `Color.TRANSPARENT` for set modules. The value is the same zero, but the name suggests see-through pixels while they actually render black. Writing the literal `0x00000000` makes the code match the comment. `GuestOpenDoorActivity` has the same loop, so I'm changing it identically.

Neither edit should alter behaviour. A check worth keeping is that the generated QR image still decodes, with black modules on white.